Two problems on the product page. In dark mode, the titles on the related-product cards use the wrong colour. They look like divider lines rather than titles and are hard to read on the dark surface. They should use the theme's dark title colour, the way light mode already uses its light title colour.

Also, when a shopper swipes the product image pager to the next slide, that slide should fetch and show its own image rather than never asking for it. I want both behaviours covered by tests on the product page.

The colour bug sits in the init block of `RelatedProductsAdapter`. It fills `surfaceColor` from `ThemeColors.obtainSurfaceColor()`. It then picks `titleColor` by checking `ThemeColors.themeMode`: in dark mode it uses `ThemeColors.darkHeaderFooterDiv`, and otherwise it uses `lightTitlePart1_last`. That dark branch takes a header/footer divider colour for what is meant to be a title, so card titles turn divider-coloured in dark mode. The fix is to point that branch at a title colour, `ThemeColors.darkTitlePart1_plain`, and keep the light branch unchanged. I am keeping the single conditional in place rather than reworking how the adapter reads the theme. The surface colour is resolved separately through `ThemeColors.obtainSurfaceColor()`, so a narrow swap is the least risky change.

The image problem needs a look at the pager's slide content. My guess is that a slide's image request is tied to something other than that slide's own index, so a slide brought into view never asks for its picture. I don't want to assert the cause until I've read that code. The test should describe the symptom from the outside: after a swipe, the server receives a request for the second slide's image, `/img/p4-1.png` for product 4.

Writing that test has a few traps. The page has more than one horizontally scrollable node, so I pick the one with `HorizontalScrollAxisRange` and the greatest width. I scroll it by 30% of its width through `SemanticsActions.ScrollBy`, which is enough to bring the next slide partly on screen. Coil only issues a request once the painter knows its drawn size, so after `idleFrames()` I have to draw the page into a bitmap-backed `Canvas` to force a draw. Then I drain the stub server with `takeRequest` at a zero timeout, collecting paths until the wanted one appears inside `awaitUntil`. A null from the zero-timeout poll ends each `generateSequence` pass cleanly.

For the colour test, `ThemeColors.themeMode` is global state, and the adapter reads it once at construction. So I set DARK before opening product 3, and reset it to LIGHT in a `finally` block so later tests aren't affected. I wait until the related `RecyclerView` has children with text. I then find the node whose text is "Linen Jacket 4" in the first card's unmerged semantics tree.

What the colour test must pin down is the colour actually used to lay out that text, not the adapter field. I call `GetTextLayoutResult` and compare the layout style colour with `Color(ThemeColors.darkTitlePart1_plain)`. That catches the old divider colour and any later regression that bypasses the adapter's field.